View models keep their Rx subscriptions in a disposables container, and that container's methods carry single-letter names like b, e and a. Call sites cannot be read at a glance. They should say add, clear and remove, so it is obvious which subscriptions are tracked and which are cancelled.

In the download consumer, `viewModel.disposables` is reached twice. One call tracks the subscription from `repository.updateChapters(viewModel.bookId)` after a download unlocks chapters. The other tracks the feedback disposable built from `FeedbackTaskRunnable` and `ViewModelCallback`. Both calls go through `b`, which only makes sense once you know it adds to the composite. Across the project the same container also uses `e` to clear on refresh and `a` to remove one pending disposable.

I'm renaming the container's methods to `add`, `clear` and `remove`, following the names RxJava's CompositeDisposable uses, and updating every caller, including `compositeDisposable` in the bookmark removal path. Behaviour must not change, because this is only a rename. Wrapping each call in a helper would just hide the same unclear names. So the real work is catching every caller, since any one I miss will fail to compile, and that compile error is the main check. A test would be worth having: it should confirm that a refresh still cancels the tracked requests before reloading from offset 0.